The test helpers repeat themselves. Room tests have their own "wait for this screen and open it" helper. Other tests spell out open plus waitForStarted by hand. The "more" helpers carry yet another copy of the started-intent scan. I want one shared helper on the common test host, so that every test opens a started screen the same way.

RoomFlows keeps a static waitAndOpen that only calls TestHost.open(type, TestHost.waitForStarted(type)). EnterRoomTest calls it as RoomFlows.waitAndOpen. Tests for registering, password reset, pay, share and login write the two calls inline instead. MoreFlows.started loops over getNextStartedActivity with the same class-name check that waitForStarted runs inside its waitFor lambda. So the scan exists twice, and "wait then open" exists in three forms.

I'll move waitAndOpen onto TestHost, declared to throw InterruptedException. I'll also pull the scan into a TestHost.started that returns the matching intent or null, and have waitForStarted poll it. Returning the intent rather than a boolean lets both uses share the scan. It keeps the behaviour that non-matching started activities get consumed and passed over, and a missing component is still skipped. After that, RoomFlows' copy goes, and its caller and EnterRoomTest switch to TestHost. MoreFlows loses started and its now-unused imports. Callers of MoreFlows.started probably need to check TestHost.started(...) != null instead, and that still needs a look. The existing tests are enough to pin down that behaviour is unchanged.